The mixed-content edit screen no longer builds. The project has moved to the newer image-picker library and has reorganised its shared utilities, listeners, the user model and the HTTP request helper, but this screen still uses the old APIs and names. It needs to compile against the new ones and keep working as before: taking and picking photos, picking a video, loading existing attachments with their descriptions, uploading, and submitting the post with the user id. The add-mixed screen is being brought over in the same way, and the two should stay consistent.

Right now EditMixedActivity drives the picker through the old builder API. It calls `PictureSelector.create(...).openCamera(PictureMimeType.ofImage())` with compress, crop, aspect-ratio and cache-path options. `openGallery7` chains a long list of options (theme, span count, selection mode, gif, compress size). Results come back through `PictureSelector.obtainMultipleResult`. Attachment descriptions live in `LocalMedia.setDes`/`getDes`, and the id is read into an `int`. None of these names exist in the new library, which uses `SelectMimeType`, `obtainSelectorList`, `setCustomData`/`getCustomData`, a `long` id, and `PictureFileUtils` under `utils` with `deleteAllCacheDirFile`.

I don't want to rebuild those builder chains by hand against the new API. I'll send both camera and gallery through `PictureHelper`, the same entry point the add screen imports. The camera becomes `openCamera2(this, SelectMimeType.ofImage(), 60, 188)`, and `openGallery7` becomes a thin call to `openGallery2(this, type, maxSelectNum, 0, !enableCrop, chooseRequest)`. The old code chose single selection when cropping, and I keep that intent by passing `!enableCrop`. Inlining new-style builders here would copy picker configuration into every screen again.

This has edge cases I need to look at. Crop and the `imageWidth`/`imageHeight` aspect ratio are no longer passed explicitly, and neither are compression or the cache path. I need to check what the helper applies by default, and whether the camera path still crops when `cropEnabled` is set. The 60 is probably a limit, but what it controls is for the helper to decide. The doc comment on `openGallery7` still talks about the aspect ratio and may need a touch-up. Because ids are now `long`, the `fileId > -1` check that separates existing attachments from new ones still works. Request codes 188 and 701 are unchanged, so `onActivityResult` routing stays the same.

The rest is renaming to match the reorganised shared code. `UserInfo` moves to the `entity` package, `LogUtils` and `StringUtils` move to `app.util`, and `Md5Utils` becomes `Md5Util`. `HttpRequest.addNumber` and `addFile` become `addParam`. The listener callbacks become `onDialogClick`, `onAllLoaded` and `onSelect`. `ChannelPickerDialog.setSelectedIndex` becomes `setSelection`, `FileNameUtils.createFileName` becomes `createName`, and `BitmapUtils.decodeBitmap` becomes `decodeScaled`. `userId` turns from `long` into `String`, which follows the new user model, and it is passed with `addParam`. `StringUtils.formatTitle` and `formatJson` become `nonNull` and `encode`. I should confirm that `encode` gives the server the same `bigfiles` form as `formatJson` did, because a different encoding would break the submit. The Glide `RequestOptions` on the video cover uses unclear single-letter methods. Those become `placeholder`, `error`, `DiskCacheStrategy.NONE` and `centerCrop`, which probably matches what the letters meant, but I want to check the cover still renders. I also bring in `RecordVideoActivity` the same way the add screen does.

AddMixedActivity gets the same import moves, the same `userId` type change and the `Md5Util` rename, so both screens send the same parameter shapes. Its title now also goes through `StringUtils.nonNull`. Any other callers of the old utility names will probably need the same sweep.

To test this, I'd pin down four things. Picked images with request code 188 append to `imageList` and the adapter refreshes. A picked video with code 701 takes the first result. Existing attachments keep their `col1` description through `customData` and are re-listed by id without an upload. New attachments are uploaded with `siteid`, a `file` binary, and for videos a `thumbnail`. The submit must carry `f_Int1` with the string user id and `col2` with the page type. On success it must clear the picker cache and show the success tip.